The model class behind file-list rows, `FileItem2`, has a numbered name. It says nothing about its role, and it sits beside an unrelated `FileItem` in `app.model`, so it is easy to mix the two up. Rename it to something that reads as a file-list row, and update every adapter and fragment that uses it. Nothing should change in behaviour.

`DocumentsFragment` builds rows by wrapping each `File` in a `FileItem2` inside a `ListItem` with type 1. Its `FileListAdapter3.OnItemActionListener` callbacks take a `FileItem2` and only call `getFile()` to open, copy or move. The class lives in `app.media.model`. The problem is only the name: "2" says nothing, and `FileListFragment` imports both `app.model.FileItem` and the media-model one, which invites confusion. I am renaming the type to `FileListItem` rather than merging it with `FileItem`. The adapters depend on its selection state (`toggleSelected`) and on `getFile()`, and merging would change behaviour, not just naming.

This is a pure rename, so everything that names the type has to move in the same step. That covers the listener interfaces in `FileListAdapter3`, `FileListAdapter4`, `FileListAdapter` and `FileListAdapter2`, plus `FileListFragment`, `ArchiveFragment` and `FileOperations.deleteFile`. It also covers the raw-type cast on `getFiles` and the comment there that mentions the type by name. A later search should find no leftover references. The best check is that the project compiles and that opening, copy/move and selection work as before; no new unit test is needed.